In the settings string resource class, the private builder methods repeat the word "settings" in their names (for example the debrid "results all" entry and the fusion badge preview, URL status, imported URLs and empty-badges entries). The class already says these are settings strings, so the prefix adds length without information and does not match how builders in the other resource classes are being named. The methods should carry shorter names that say only which string key they build. Behaviour must not change: every key still has to resolve to exactly the same locale files and numbers.

Each private method in this class builds one string resource. It starts from a qualifier set such as the "ar" one and pairs each locale's strings.commonMain.cvr file with two numbers. The doc comments explain how these numbers chain within one file, for example 126586 + 120 + 1 = 126707 for the Arabic imported-URLs entry. The methods are called settingsDebridResultsAllEntry, settingsFusionBadgePreviewCountEntry, settingsFusionBadgePreviewEmptyEntry, settingsFusionBadgeUrlStatusSummary, settingsFusionBadgeUrlsImported and settingsFusionBadgesEmpty. The "settings" prefix only repeats what the class name already says, and it makes these names longer than the builders next to them.

I only rename: debridResultsAllEntry, fusionBadgePreviewCountEntry, fusionBadgePreviewEmptyEntry, fusionBadgeUrlStatusSummary, fusionBadgeUrlsImported and fusionBadgesEmpty. I keep the existing suffixes ("Entry", "Summary", "Imported", "Empty") instead of forcing one suffix onto all six. Making the suffixes uniform would be a second rename for its own sake, and the current suffixes already tell the keys apart. The same kind of cleanup is under way in other resource classes, which also get clearer builder names without any change to their bodies, so this fits the same direction. I leave the method bodies and their doc comments alone. Those comments describe numbers and file order, not method names, so they stay correct as written.

All six methods are private, so any caller must be inside this class. That is probably the dispatch that picks a builder by key, and I need to find it and update each call there. Before renaming I also have to check that none of the new names already exists in this class, because a clash would either fail to compile or, with different parameter lists, quietly overload the name. I also have to confirm that nothing looks these methods up by name at run time. They are private builders, so that is unlikely, but it is worth a quick search.

A test should pin down that behaviour is unchanged. For each of the six keys, the provider should return the same set of entries as before: the same qualifiers, the same .cvr paths and the same pair of numbers. The test should check the Arabic chain values quoted in the comments and one other locale, such as the Portuguese 96060 start.